The main navigation activity is very hard to read and maintain. Its permission, reactive, nullability-annotation and event-bus calls use short, unclear type and method names instead of the libraries' public APIs. Its tab, screen-size, resume and startup logic goes through static calls on a separate summary object instead of the presenter the activity already holds. Please move it onto the readable library APIs, send that work through the presenter, and keep the runtime behaviour the same. The share dialog and share utilities have the same permission and image-loading problem and need the same treatment.

The activity extends BaseMvpActivity with MainPresenter and holds a presenter field. Even so, nearly everything it triggers goes through static SummaryApi calls: onCircleTabClick, trackPageResume, trackTabSwitch, refreshTab, setScreenSize, get/setSelectedTabId, init, setUserInfo, loadConfig, loadUserData, refreshOnResume and addPoints. The presenter is only touched in onDestroy, through clearDisposables and an opaque presenter.a(Context). On top of that, the permission helper is an e.i.b.b whose methods are a, c and i. Observables appear as b0. The nullability annotations are e_2 and d_2, with a stray g.r2.b on the ActionLoading overrides. EventBus is driven through e, g, c and d, and the video back-press check is Jzvd.G(). Nobody can tell what these lines mean without chasing each symbol.

I'll send each of those calls to the presenter method that matches its role: loadSwitchRoleType, checkCircleGroup, reportTabChange, checkEntryState, loadStartPage, getTabIndex, selectTab, loadOriginalTeacherPeriod, loadDeleteAuth, loadAppConfigs, loadCommonUserData, checkLeaveState, loadAddPoints and reportCurrentTab. The library calls become RxPermissions with setLogging, request and subscribe, io.reactivex.Observable, and the JetBrains NotNull and Nullable annotations. EventBus becomes register, unregister, post and postSticky, and the back-press check becomes Jzvd.backPress(). I'm keeping the call sites and their order exactly as they are, so behaviour doesn't move. That covers the onResume sequence with skipNextResumeRefresh, which tab is clicked from changeAccountRole, and the three screen-size branches around the 720 width. I considered just renaming the SummaryApi methods, but that leaves a static side channel next to an MVP presenter the activity already owns.

The activity should also declare IFrameView alongside MainView, which is probably where some of these presenter callbacks expect to land. I still need to check what that interface requires and whether the activity already satisfies it. The ActionLoading overrides keep forwarding to ActionLoadingHelper. Its withActionLoading takes an IActionLoading and an io.reactivex Observable, so the signature change to Observable<T> lines up. The g.r2.b annotation has no clear meaning and nothing depends on it, so it goes.

There are some edge cases I need to check. Only onDestroy guards presenter against null, but the click handler, onResume and startup now call it unguarded. So I need to confirm the presenter is attached before the first performClick in startup and before onResume. getTabIndex is compared against R.id.tab_circle and R.id.tab_course_table, so despite the name it must return a view id and not a 0–4 position. The draft event has to stay sticky, because the circle fragment may only be created by the performClick just before it. register and unregister must stay paired in the startup path and in onDestroy.

The same cleanup applies in the share dialog and the share utilities. Their permission helpers become RxPermissions with request and subscribe. The Glide target becomes SimpleTarget with onResourceReady and Transition. The permission consumers become io.reactivex Consumer. Other callers of these unclear names probably exist too and still need a look.

A test should pin down a few things. Clicking a different tab should call reportTabChange and then checkEntryState before selecting it. Clicking the already-selected tab should not do that. onResume should skip checkEntryState exactly once after skipNextResumeRefresh is set. A post event of type 1 should not switch tabs, and any other type should. Hiding the circle tab while it is selected should fall back to the homepage. EventBus should be unregistered after destroy.